The wallet screen's balance and coupon request is written against an HTTP client whose class, enum and method names are single letters (a_2, d, a). It is hard to tell which call sets cache expiry and which sends the request. I want the readable names used instead, with the same request behaviour, so the code can be maintained.

Right now the wallet screen builds an a_2 client from the http.agent property and calls a(30000L), then a(d.GET, url, callback). The same method name a is overloaded. One form takes a long, and from the other call sites it is probably the cache-expiry setter. The other form takes a method, a URL and a callback and sends the request. Nothing but the argument types tells them apart. In the load balancer, a(10000) with an int appears to be a timeout and a(1000L) the expiry, which makes it easy to misread. I will switch to HttpUtils, HttpMethod.GET, configDefaultHttpCacheExpiry and send. I will not add a wrapper of my own, because the descriptive names are enough.

The behaviour must stay the same. That means the same user agent, a 30000L expiry, a GET to the same token-bearing URL, and MyWalletCallback as the handler. The log line must still leave out the token. The method name playShakeSound does not match what it does, but renaming it is a separate matter. The other screens, the load balancer and the command class need the same switch. Each call site needs a check that no single-letter a(...) call is left after the switch. A test should pin down the GET method, the exact URL, the 30000 ms expiry, and that the logged URL has no token.